The model enums, ReferralState among them, import `EnumEntries` and an `enumEntries` helper from packages named `enums` and `coroutines`. Those are not the Kotlin standard library's packages. The enums should rely on the standard library's real types so they compile and link against kotlin-stdlib.

ReferralState builds its `$ENTRIES` field once from `values()`. It does this through `CoroutineIntrinsics.enumEntries`, imported from a bare `coroutines` package, and it types the field and `getEntries()` with `EnumEntries` from a bare `enums` package. The standard library has `EnumEntries` in `kotlin.enums`, and the `enumEntries(array)` factory is in `EnumEntriesKt` in the same package, not in any coroutines class. I am repointing the two imports and the call to those. The field, the accessor and the Gson `SerializedName` values keep their current form.

The same misplacement shows up in sibling enums such as MediaScope, SearchSort, ReportTargetTable and FriendTier. Some of them also import `NoWhenBranchMatchedException` from an `errors` package when it belongs in `kotlin`. GoogleProductType uses even less clear names, `a_2` and `f_2.g`, for the same thing. I'll fix all of these the same way. A test should check that `getEntries()` returns every constant in declaration order, and that repeated calls return the same instance.